The documentation for selectTab in ChallengesPanel says a friends or global selection in the navigation state overrides the requested tab. That is not what decides it: the push the menu was opened with does. The comments should state this accurately so readers are not misled.

Right now selectTab first checks `gameData.isChallengePush()` together with `!gameData.isFriendPush()`. When both hold, it moves the indicator to index 1 with `moveIndicator(1, true)`, whatever index the caller passed. The doc comment and the inline comment describe this as a friends or global selection in the "navigation state". That wording points readers toward the wrong data. It also hides the fact that a friend push is explicitly excluded from the challenge branch.

I only want to fix the wording, not the behaviour. I will rewrite both comments in terms of the push the menu was opened with: a challenge push opens the incoming page, and a result push opens the completed page. I still need to check the rest of the method to confirm that a result branch really selects the completed page before I write that down. No logic changes, so existing tests should be unaffected. If there is coverage, it is worth pinning down that a challenge push (without a friend push) lands on index 1 regardless of the requested index.